On the Paya money transfer screen, the source-account list and saved destination suggestions do not come from the current user's cached data. The customer id used to look them up is read from preferences under the wrong key. Opening the screen with an "accountNumber" extra also never preselects that account, because account labels are not split at their separator. Saved accounts should appear and the requested account should be preselected. The same mistakes appear in the Satna, Sepah centralized transfer, card list and other-bank account screens, so they should be fixed there too.

Every lookup on this screen goes through one expression. It reads a string from PreferenceHelper, decrypts it with cryptoHelper, and passes the result to accountListViewModel.hasAccountList, getAccountList or otherBankViewModel.findAccount. The preference key is currently an empty string, so the value is not the stored customer id. The cached lists are keyed by that id, so the lookups miss, or the `!!` throws inside the try blocks and the exception is only printed. I'll read the key "cid" in all three places: the hasAccountList check that decides whether setupAccountSpinner runs, the account spinner population, and sortSuggestionsForTest. The other screens read the same key, so I'll change them together. Some of them, such as CardListFragment and EditCardClickListener, call encrypt where the rest call decrypt. The key has to be produced the same way everywhere, or the card list gets saved under one key and looked up under another.

The second fault is in preselecting from the intent. The code finds the account number inside a label with indexOf(""), which always returns 0. The substring is then empty and never equals intent.getStringExtra("accountNumber"). In the Satna screen the labels are built as accountId + "_" + description, and these labels are probably built the same way. Searching for "_" gives back the account id part.

One edge case needs a look. The first label is the "حساب مبدا" placeholder, which has no underscore. indexOf would return -1 there, and substring(0, -1) throws. The Sepah screen starts its loop at 1. I need to check where i starts in this while loop and make sure the placeholder is skipped. A test should store an encrypted "cid" with a cached account list and confirm the spinner is filled. It should also start the screen with a matching "accountNumber" extra and confirm selectedAccountIndex points at that account.